In KwaiFrameView, the private helper that walks a view tree and applies a typeface to every TextView and Button is named as if it set text size. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

The helper in KwaiFrameView is called setTextSizeForTextViewsAndButtons. It takes a View and a Typeface. If the view is a ViewGroup, it recurses into each child. If it is a TextView, which covers Buttons, it calls setTypeface. Its own doc comment already says it sets the typeface, so the name is simply wrong. It is probably a leftover from copying a text-size helper. I'm renaming it to setTypefaceForTextViewsAndButtons rather than reworking the method, because the body is correct and only the label misleads.

The method is private, so the only references to update are the recursive call inside it and whatever callers exist in the same class, which I still need to check. I'm doing related naming cleanup in KwaiFrameViewManager at the same time. Behaviour must stay identical. A test, if any, should confirm that nested TextViews and Buttons get the typeface and that other views are left untouched.